The per-game help text field on GameCanvas is named `info2`. The name says nothing about what it holds, which is the lines of the selected game's help file that the select screen draws. Give it a descriptive name so the loader, the renderer and tests read clearly.

Today `info2` is a String array declared in GameCanvas with a Chinese comment calling it the sGame help array. MenuScreen fills it by reading `help/sGame<helpId>.hlp`, splitting the text on '/' and setting `menuLength` to the line count plus one. GameCanvas then draws `info2[i]` for `i < menuLength` when `menuPage == 1`. The field holds help lines for the chosen game, and `info2` hides that. I'm choosing `gameHelpLines`, which says both what the data is and that it is split into lines. It still sits next to `gameSelIcons` and `gameSelImages`.

This is a pure rename, so behaviour must not change. I need to update every reference: the declaration, the draw loop and its comment in GameCanvas, the reset, allocation and assignment in MenuScreen's loader, and MenuGameSelectTest. That test checks that line 0 contains "游戏6" after the game 6 screen is selected. The field is package-visible, so I still need to search the whole project for any other `info2` use before building.